The settings screen decides whether the app is up to date by calling an AppSettings accessor named getDeviceName, which actually returns the server-supplied app version. The misleading name hides what the check compares. The accessor's name should say what it returns, so the version check reads correctly.

In SetAct, both the version label in refreshState and the tap handler on layoutAppVersion compare "1.1", ignoring case, against AppSettings.getDeviceName(). That method reads the "app_version" preference, which saveAppVersion stores from the server. Its own doc comment already says it returns the app version. The behaviour is right, but anyone reading SetAct would think it compares a device name with a version string. So I'm renaming the accessor to getAppVersion rather than adding a second method, which would leave the misleading one in place.

This is purely a rename. The preference key, the empty-string default and the "1.1" comparison all stay as they are, and so do the up-to-date message and the green colour. The label and the tap must keep using the same call so they continue to agree, and I'm updating the comment above the tap to match. Any other caller of getDeviceName still needs checking before the old name goes. A test only needs to confirm that a stored "1.1" still yields the up-to-date state.